The product SQL helper class no longer compiles against the current id factory and parameter classes. It still reads numeric keys through an id lookup the factory no longer offers in the form this code expects. Several static builders create bind parameters or resolve ids without declaring the checked exceptions those calls can now raise. The class should build again and read numeric product, barcode and category ids the same way the rest of the controller does. The SQL text and parameter positions must stay the same, and failures should reach callers instead of being hidden.

Every place in ProductSql that needs a numeric key from a Value2 goes through idfact.getId, apart from the CatVal id in categoryParams, which is read with idfact.getIntArray. That covers deleteCategoryValuesSql, the barcode cleanup statement, the product update and insert parameter lists, the barcode parameters, categoryParams and deactivateProductsSql. Elsewhere in the controller, ids are read with getIntValue on the same kind of factory, for example getCashDesk().getIntValue(customerCard.getValue("CustomerId")) when writing a document. I'll move this class onto getIntValue so that one accessor is used across the codebase. The getId form probably no longer resolves or no longer has the same signature, and that is why the class is broken.

The second problem is checked exceptions. singleStringParams, activeStatusParams and timestampParams build SqlParam objects and nothing else, and they declare nothing. The SqlParam constructors probably now declare DetailedException, so each of these builders has to declare it too. categoryParams already wraps its loop in a try, but the same constructors still leave DetailedException needing a declaration. deactivateProductsSql is the odd one. Unlike the delete builders, it has no try/catch around the id lookup, so it will declare DataException rather than swallow it.

I'm choosing to declare rather than catch. The existing pattern in the delete builders is to catch DataException, log at INFO and return an empty string. For deactivation that would be wrong: an empty statement, or a partial NOT IN list, could deactivate products that should stay active. Passing the exception to the caller is the honest option. I'll leave the existing catch blocks as they are. They already handle DataException from the lookup, so swapping the method name needs no other change there.

Edge cases to keep. Barcodes whose barcodeId_v2 is null are still skipped when the keep list is built, and the barcode parameter list only gets an id when the code differs from defaultCode and the id is not null. The comments on type are deliberate. productParams binds the key at position 18 as a STRING, the other update path binds it at 18 as an INTEGER, and the insert binds it at position 1 as an INTEGER. All of that stays. In deactivateProductsSql the result is assigned to an Integer, in the INTEGER bind at position 18 it is passed directly to SqlParam, and elsewhere it is wrapped in new Integer(...). That works if getIntValue returns an int, and I should confirm that on the factory.

Other code has to follow. Anything calling deactivateProductsSql, singleStringParams, categoryParams, activeStatusParams or timestampParams now has to handle or declare the new exceptions. The same kind of propagation is going into PcmDbController (findShiftDocs, readUserLink, the constructor, initConnection), ReceiptDocumentBuilder and DbOps. ReceiptDocumentBuilder also moves typed-null parameters to SqlDbQueries.paramTyped. Imports that are no longer used, DataRecord and RecordList, can go. I still need to find every caller of these static methods and check that each one compiles and handles the exceptions sensibly.

Tests should pin down that the generated SQL is unchanged byte for byte for fixed ids: the TowWartosc delete, the KodDod delete both with and without deleteAllBarcodes, and the deactivation list starting with "(0". They should check that parameter indices and field types match what they were before. They should also check that a lookup failure inside deactivateProductsSql now reaches the caller as DataException, and that the delete builders still return an empty string when the lookup fails.